In DeleteKeyListener.onResult, the AlignResult parameter `result` is shadowed by a later local `result` that holds the cursor-position query. Two values share one name in the same method, which makes the delete path confusing to read and easy to misuse. The parameter should get a distinct name, and behavior must not change.

Right now onResult takes its AlignResult as `result`. It records DELETE_ON_SCREEN and then checks `result.needDelete`. Inside that branch it declares a new `val result` from `coreEngine.execute(EngineCommand.GET_CURSOR_POSITION)`, and that local hides the parameter. Kotlin allows this with only a warning. But any later line in that branch that means the AlignResult would quietly get the cursor value instead. I want the two meanings split.

I could rename the local (say to cursorResult). But it is probably read several times later in the branch, and I would have to touch each of those reads. Renaming the parameter to `alignResult` means changing only its one use, the needDelete check. Parameter names are not part of the DeleteCallback override contract for positional callers, so nothing else should need to change. I still need to check whether anything calls onResult with a named argument. No test changes are needed beyond making sure the existing delete behavior still passes.